Several list tests check that a next page lost to the network loads on the following scroll to the end. Each one repeats the same seven-line sequence: take the shadow scroll listener, turn the server offline, scroll, wait for the error dialog, bring the server back and scroll again. The point-history test should drop that copy in favour of a single shared step, so every list test reads and fails the same way.

Right now the point-history test's failing-page check gets the scroll listener through Robolectric's shadowOf, sets server.offline to true, and calls onScroll with 6, 4, 10. It then reports SCROLL_STATE_IDLE, waits until dialogTexts() is non-empty, sets the server back online and reports idle again. The notification, shop, user page and design-like tests run the same sequence with only the list and the three numbers changed. Any fix to the timing or the dialog wait would have to go into each copy. So I'm moving the sequence into AppTest as one protected helper that takes the AbsListView and the first, visible and total counts. It spells out android.widget.AbsListView in full, which keeps those imports out of the base class.

In this file the call becomes scrollToEndFailingOnce(list, 6, 4, 10). The AbsListView import and the static shadowOf import then go unused and can go. I keep the pull-to-refresh step, which still reads mListener by reflection. The final wait, which expects 13 rows, and the assertion that row 12 shows "회원가입 축하 포인트" stay as they are. The test should still show that one failed load, seen through the dialog, does not stop the next idle scroll from adding the next page.